The booking screen has three problems. The in-memory instance-type storage starts out as DEFAULT, so the rest of the app cannot tell whether a token has actually chosen an instance. Booking must still reach the default back end without a token, but only booking should assume that. When booking fails because the device is offline, users get the generic "booking failed" alert instead of a message saying they are offline. The screen also never releases its view bindings when it is destroyed.

Right now ActivityBooking calls ButterKnife.bind(this) and throws away the Unbinder, so the bound views stay referenced after onDestroy. Its error callback hides the progress dialog and shows R.string.text_booking_failed for every error, including going offline. DefaultStorage sets serviceInstanceType to ServiceInstanceType.DEFAULT when it is created. That means a null instance type never occurs, and "no token yet" looks the same as "the token picked DEFAULT".

I want DefaultStorage to return null until setInstanceType is called, and booking to be the one place that takes on the default. That needs the activity to reach the storage, so InterprefyAppComponent and its generated implementation must expose the MutableServiceConfigsStorage. In onCreate I set DEFAULT only when getInstanceType() is null, so an instance already chosen by a token is never overwritten. I could leave the default inside the storage, but then every other consumer would also silently fall back to DEFAULT, and that is what I want to stop. Other readers of getInstanceType probably still assume it is never null, so they need a look before null becomes possible.

For errors, a NetworkErrorException probably comes from an offline check further up the request chain. I show its message with DialogUtils.showInfoDialog and keep the generic alert for everything else. I still need to check that this exception always carries a readable message, and that the two-argument showInfoDialog overload exists. I keep the Unbinder and unbind it in onDestroy next to the existing unsubscribe. Tests should check four things: opening booking with a null instance type sets it to DEFAULT, a type that is already set is left alone, an offline failure shows the exception's message, and any other failure still shows the booking-failed alert.